On an unpaid order's detail screen, the shipping line shows the wrong value instead of the order's shipping fee. Tapping pay also opens the payment screen with a badly wrong time left, so its countdown is off. The detail screen should show the real shipping charge and pass the remaining payment time in seconds.

When the order detail loads, `tv_payment_yunfei` is filled from `orderStatusClickedDetailDataBean.shipping`, which is not the fee. The amount charged is in `shipping_money`, so the label should read from that field. The pay button puts `endTime` into the bundle under "endTiem" as is. That value looks like milliseconds remaining. The order list adapter treats its `endTiem` as seconds and multiplies by 1000 before formatting, so the payment screen probably expects seconds too. From the detail screen it gets a number about a thousand times too large.

I'll divide by 1000 where the bundle is built, not change `GoodsPayingWayStraightActivity`. Callers that already pass seconds would break if the receiver converted. Integer division drops the fraction, so the countdown starts up to a second early, which is acceptable. The key keeps its "endTiem" spelling because the receiver looks it up by that name. A test should open an unpaid order due in about 15 minutes. It should check that the shipping label shows the server's fee, and that the started intent carries an "endTiem" just under 15×60, with "orderNum" unchanged.